Copying an invoice by id with copyFacturaById corrupts the original. After the copy, the source invoice's key carries the current year and the next free number instead of its own values. Its lines' keys get repointed the same way. A copy must leave the original invoice and its lines untouched, so both coexist correctly.

Right now the copy method calls BeanUtils.copyProperties(nuevaFactura, factura). That is a shallow copy, so nuevaFactura ends up holding the very same FacturaId instance as the original. When I then call setNumero and setAnyo on nuevaFactura.getId(), I am really rewriting the source invoice's key. The line loop has the same flaw. Each lineaNueva shares its id object with linea, so setting anyofactura, and probably the invoice number after it, moves the original line's key onto the new invoice.

The fix is to give each copy its own key object right after copyProperties and before any setter touches the id. For the header that is a fresh FacturaId, since numero and anyo are assigned straight afterwards. For each line I build a new LineaFacturaId that carries over linea's numerolinea, with null for the invoice parts, which the following setters fill in. Deep-copying the whole bean graph would be heavier than needed; only the composite keys are mutated here. AmortizacionService has the identical pattern and needs the same treatment; there the line id takes 0 rather than null, probably because of its field types. The test should assert that, after copying, the original FacturaId still equals (1, 2009), and should also check the copy's id.